The UMA operation base class builds its HTTP service and reads request bodies through classes with unclear short names (p_2, e_2, a_2) instead of the standard HTTP client, buffer and JSON converter APIs. That makes the networking setup hard to read and maintain. It should use the libraries' public APIs directly, with the same behaviour for building services and logging request bodies.

Today UmaOperation keeps a `retrofit` field typed as p_2 and builds it with `new p_2.b_2().c(baseUrl).g(httpClient).b(a_2.d()).e()`, then returns `retrofit.d(clazz)`. From the call shape, p_2 is probably Retrofit, b_2 its builder (baseUrl, client, converter factory, build), a_2.d() probably the Gson converter factory, and d(clazz) probably create. readRequestBody writes the RequestBody into an e_2, which is probably an okio Buffer, and returns I(), probably readUtf8. I will map each one to its public name: Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create, plus okio's Buffer and readUtf8. I will keep the behaviour as it is, with no restructuring, so the mapping is easy to check. readRequestBody still returns null for a null body or on an IOException, and the existing try/finally still closes the buffer.

The public `retrofit` field's type changes, so any code that reads it needs a look. Callers that hold the unclearly named call type and call `.e(...)` must move to retrofit2.Call and enqueue. The date-time helpers elsewhere need the same cleanup. A test should check three things: readRequestBody returns the exact UTF-8 text of a JSON body, it returns null for a null body, and a service created from a base URL still decodes a JSON response through the Gson converter.